SearchOptionsSet no longer fits the data-layer API: the locals holding the results of collectRelations() and queryIuids() are declared as ItemList, which probably no longer matches what those calls return. It needs to build again while keeping its current search-filter behaviour.

Right now two of the locals declared as ItemList hold call results. One holds the table relations returned by dataStore.getTable(...).collectRelations(); the loop walks tableRelations.items and casts each getItem(i) to TableRelation. The other holds the result of mManagedDataContext.queryIuids(query, false), and the method accepts it only when results.items.size() == 1. The declared type now probably disagrees with what these calls return. I will declare the first as ObjectList and the second as ElementList. Casting or converting back to ItemList would hide the mismatch and might copy data, so I won't do that. The args list passed to WhereClause stays an ItemList.

I still need to check that ObjectList and ElementList both expose items and getItem with the same meaning. Otherwise the loop and the single-result check would change behaviour without any compile error. Callers in SearchOptions now set dataContext and call loadByRowId() on this class, so those members need checking here too. A test should pin down two things: every relation of the filter table is visited, and the method returns a filter only for exactly one result, with zero or several giving null.